When the backend answers the shop-housekeeper apply-info request with a success code but no data field, the housekeeper screens should not break or show stale content. The list screen should be empty and show its no-data message. The keeper screen should offer the apply layout, and the apply screen should show its apply button. This needs a test that locks it down.

The housekeeper screens all ask the backend for /hdKeeper/getApplyInfo and then build their views from the data in the reply. A reply of code 0 with message "成功" and nothing else is plausible, and the screens may be handling it badly. Probably the code reads a null data object or list without checking, and then it either crashes or leaves the views half filled. I still need to look at each activity's response handler to see how it treats a missing data field.

I'll add one test that sends this data-less reply to each screen in turn. MineShopHousekeeperActivity should have an adapter with zero items and a visible tev_no_data. ShopHousekeeperActivity should show layout_apply_housekeeper. ApplyShopHousekeeperActivity should show btn_apply_shop_housekeeper. I'm keeping the three screens in one test because the same reply drives all of them, and the point is the shared rule that no data means empty. The test reuses the existing start, request and shown helpers. Any handler that fails these checks needs a null guard that falls back to the empty or apply state.